In the settings screen, the code that loads the chosen picture (or the placeholder guide image) into the picture view keeps the decoded image in a local called "temp". The name is misleading. That value is not scratch data: it becomes the final bitmap that is displayed and tagged. The rotation helper uses the same vague name for the rotated result that it returns. Readers have to trace each assignment to see what the variable really holds. The names should say what the values are, and the behaviour must stay exactly the same.

There are two decode paths in this screen. When a file path is present, it reads the bounds with inJustDecodeBounds set and picks an inSampleSize. It then decodes for real, returns early on a null result, applies the EXIF rotation through the local rotateBitmap, and optionally adds the extra 45-degree turn from CameraRedPacketActivity.rotateBitmap. It sets the result on pictureView and sets the file as the tag. The placeholder path does the same with R.drawable.user_guide_1, always turns it 45 degrees, and sets an empty tag. In every step one local named temp carries the image from the bounds-only decode to the view. That name hides the fact that it is the very bitmap the user sees.

The problem is only naming. There is no bug to fix, so I want a rename with no semantic effect at all. The order of calls, the early return when the decode yields null, and the tag values must all stay the same. In the loading blocks I'll rename the local to bitmap, since that is what it is at every point after the second decode. On the first, bounds-only decode the returned value is unused, which is expected. Keeping the same variable for both decodes mirrors the existing structure and adds nothing new.

Inside the local rotateBitmap helper the parameter is already called bitmap, so that name is not available for the local. I'll call it rotated, which reads naturally in the key comparison. The helper builds a Matrix with postRotate and tries Bitmap.createBitmap. On OutOfMemoryError it leaves the result null and falls back to the source. It then recycles the source only when the result is a different object, because createBitmap can return the source itself. Renaming must keep the comparison "bitmap != rotated" pointing at the right two objects. If the names were swapped there, the code could recycle the bitmap it is about to return, which would be a serious regression. So this is the one spot I'll read twice.

Nothing outside these blocks should need to change. The locals are method-scoped, and the static rotateBitmap on CameraRedPacketActivity is only called, not touched. The shadowing is worth a check: the new local bitmap in the loading code must not clash with any field or parameter of that name in the surrounding method or anonymous class. The code doesn't settle that, so I'll confirm it compiles cleanly and that no outer bitmap is silently shadowed.

Since behaviour is meant to be identical, a test should pin down the existing contract, not anything new. If the helper can be reached, it should return a bitmap of swapped dimensions for a 90-degree rotation. It should recycle the source when a new bitmap is produced and must not recycle it when the same instance comes back. On the screen itself, a missing or undecodable file should leave the picture and its tag unchanged, and the placeholder should end with an empty tag.